When the client configuration turns off "shouldShowSendDocuments" under "enterprise/nativeApp", the inbox hub list behaves wrongly. The "Send documents" entry is meant to disappear, but the list still shows it, or tapping a row after it opens the wrong screen. Hiding that entry should leave every other row showing its own label and opening its own destination.

The fragment keeps three parallel arrays, mStrings, mLinks and mClasses, where index i in each describes the same row. Today the config check for shouldEnableDocUploadConfig runs after createListAdapter() has already been called and set on the listView. It also runs after the click listener and any row highlighting, which probably index by position. So the adapter is built from the full list. And when removeStringElement strips the send-documents label from mStrings, only that one array shrinks. mLinks and mClasses keep their old entries, so every position after the removed item points at the wrong link and class. I'll move the filtering above the adapter creation, so the adapter only ever sees the filtered data.

While I'm there, I'll drop the matching indices from mLinks and mClasses as well. To do that I add a small removeStringAt helper that copies the array without one index. I walk mStrings from the end toward the start, so removing an index doesn't shift the indices still to be checked, and then remove the label from mStrings itself. This relies on the three arrays being the same length and aligned, which I should confirm. That includes the earlier case where the message center entry is inserted into mClasses at 1. A test should turn the flag off and check that the label is gone from the list. It should also check that the row right after it still opens the right link and class.